The song search view model no longer builds against the shared code around it. The URL config, the request factory, the preferences save, the search result type and the base view-model contract have all been renamed or moved elsewhere in the project. The search screen's view model needs to follow them so it compiles again. Its behaviour must stay the same: history and hot words load on start, an empty query or an empty tip list clears the results, and history is still saved under the same key. Search is a core screen, so the build is blocked until this is fixed.

Today SearchSongViewModel uses names that the surrounding modules have moved away from. It resolves the tips URL through a static-style UrlConfig.resolve, builds params with request.RequestFactory.buildParams, and computes the page size with LongConverter.DEFAULT.toInt(30L). It saves history through PrefsDataStore.put and overrides viewState as a property. It starts its loaders by passing SearchHistoryLoader(this, null), HotSearchListLoader(this, null) and ClearHistoryCoroutine(this, null) directly as launch blocks. Other repositories in the project already go through KuroUrlConfig.instance and the app.data.remote request helpers, so this file is one of the remaining stragglers.

The cause is a set of API renames rather than a logic fault, so I want the narrowest update possible. I import KuroUrlConfig under the alias UrlConfig, the same way the other updated files do, and call resolve on its instance. RequestFactory now comes from app.data.remote, and its createQueryParams fills the QueryParamMap. The history write goes through the suspend save helper in app.billing. The result type is now the songbook SearchAction, which I alias back to SearchWordResult so the rest of the file reads unchanged. Its ClearSearch is reached through INSTANCE, so every emit of the cleared state changes with it. The page size call moves to RandomHelper.instance.next(30L). What that helper returns for 30L is unclear to me, so I still need to check that it hands back the size the endpoint expects.

The base class now exposes the state through a getter function instead of an overridable property. I keep the combine/stateIn chain in a private viewStateFlow and return it from getViewState(). That keeps SharingStarted.WhileSubscribed(5000) and the DEFAULT initial value as they are. hotWords loses its private modifier, probably because the hot-list loader now writes into it from outside the class. I still need to confirm that nothing else should be able to write to it.

The loader classes are no longer usable as raw coroutine blocks. I construct each one with this@SearchSongViewModel inside a lambda and call its suspend method: getSearchHistory, fetchHotSearchList and clearHistory. I considered keeping the old two-argument construction, but those classes no longer take a continuation-style second argument, so a lambda is the clean fit. SearchEvent.CancelSearch and SearchEvent.ClearSearch are matched with is, which works whether they are objects or classes, since the new event types may not be singletons.

The edge cases I must keep intact are these. An empty word emits ClearSearch and makes no request. An empty tip list also emits ClearSearch, not an empty SearchResults. A non-empty list emits SearchResults(tips). History joins with "|" and URL-encodes only non-empty entries before saving under "key_search_song_history". CancelSearch still reloads history, and init still starts both the history load on the default launcher and the hot list on main. The other parts of this migration still need a look: the base ViewModelWithInput, the three loaders and the songbook SearchAction all have to match the signatures I am calling.

A test should pin down each of these. An empty query yields ClearSearch.INSTANCE on searchResult without a network call. An empty tip response also yields ClearSearch, and a non-empty one yields SearchResults with the same list. Saving history writes the encoded, pipe-joined string under the history key. getViewState() emits DEFAULT before the combined flows produce anything. Dispatching CancelSearch triggers a history reload, and ClearSearch triggers the clear-history routine.